On the home tab's course list, a row that once showed a course with no session count keeps its count hidden when it is scrolled back into view and reused for a course that does have a count. Recycled rows should show "次数:" whenever the course has a value.

HomeCenterAdapter's bind sets tvNum to GONE when getTimes() is null, but it never sets the view back to VISIBLE otherwise. RecyclerView reuses holders, so a holder first bound to a null-times course carries GONE into its next binding. The text is then set correctly to "次数:" plus the value, but nobody sees it. The fix is an else branch that restores VISIBLE. I'm keeping the setText as it is, so a null still writes 次数:-- into the hidden view. The comment also needs rewording, since it currently says a null value "shows" as 次数:--.

In HomeTabTest I want to reproduce the recycling directly rather than rely on scrolling. I'll take the holder of the second child of mRecyclerview, which the existing assertions suggest is the no-count course, bind it at position 1 and then at position 0. Then I'll assert that the row's text contains "口肌训练（一）\n启明康复中心\n次数:1\n", which pins that the count reappears.